The app no longer compiles because the preferences store now needs its value type spelled out. The guide-shown and language-changed flags must keep reading and writing under the same keys and defaults. Otherwise the first-run guide and the language-switch handling stop working.

Each accessor in AppPreferences builds a fresh, untyped PrefsStore and then calls get or put. For the two getters, the result is cast to Boolean. The store probably takes a type parameter now. Kotlin cannot infer a constructor's type argument from a later method call on the new object, so each bare PrefsStore() call fails. The smallest fix is to name Boolean at each of the four call sites. I am not reshaping the object, for example into one shared store field, because the build-per-call pattern is how the other callers use the store. LanguageManager gets the same treatment with Int for the saved language.

The keys "is_guide" and "language_change" stay the same, and so does the false default. That means values that are already stored still read back correctly. The as Boolean casts stay too; depending on get's return type they may now be redundant, but they are harmless. A test should check three things on a fresh install. Both getters should return false. After each setter is called with true, its getter should return true. The guide flag should also decide whether the launcher screen shows the guide on first start.